The marketing fragments, SceneLibraryFragment and BusinessAppFragment, keep a reference to their host MarketingBusinessActivity in a field named `activity2`. The name does not say what the field holds. It also hints at an "activity1" that doesn't exist. The field is read from several callback and listener classes outside the fragments, so anyone touching that code has to go find where it is set before they know what it is. I'd like the field to have a name that says it is the hosting activity, in both fragments and in every place that reads it, with no change in behaviour.

Both fragments declare a package-visible `activity2` of type MarketingBusinessActivity and assign it in onAttach by casting the incoming Activity. In SceneLibraryFragment it is used as the Context for the class-menu LinearLayout and TextViews, the LoadMoreFooter, the BusinessSceneAdapter, and the Intent to ScenePreviewActivity in onItemClick. BusinessAppFragment uses it the same way. It also pulls resources through `getBaseContext()`, and its comment already notes that the cast in onAttach restricts the fragment to a MarketingBusinessActivity. Outside the fragments, SceneLibraryClassCallback, SceneLibraryPageCallback, BusinessAppListCallback, ClassListCallback and SceneOpenAnimatorListener reach into `fragment.activity2` to call `showTab(0)` and `showTab(8)`, to build Toasts, and to set the Intent class.

The only thing wrong is the name. `activity2` tells the reader nothing about the field's role, and because it is read across class boundaries the vagueness spreads into the callbacks. I'll call it `hostActivity`, since the fragment is attached to that activity and the field stays bound to it.

I'm keeping this a pure rename. It would be tempting to replace the field with `getActivity()` plus a cast, or to have the callbacks go through an accessor. But either would change when the value can be null or how the callbacks reach the activity, which is more than this task asks for. The field keeps its package visibility, its type and its assignment point in onAttach. Both fragments get the same name, so the two sets of callbacks stay consistent.

Nothing runs differently, so the risk is only a missed reference. Every callback and listener that touches the field has to move in the same step, or the build breaks. That at least makes any leftover obvious. I should probably also search the rest of the project for `activity2` on these fragment types, including layouts or reflection-free helpers I haven't opened yet. A meaningful test amounts to a successful compile plus a quick run-through of both tabs. That means loading the class menu, paging via the footer, checking that the error Toast still appears, and opening a scene preview from each fragment, to confirm the tab indicator and navigation still work.